The audio settings dialog has no way to try the chosen voice on real content. Users want a voice test that speaks a word from the current dictionary, or says there is none, without freezing the screen, so they can judge engine, language and voice together.

The view model keeps the current dictionary in dictionaryId, which updateVoiceSettings sets when the word dialog opens and whose value is a Long. Nothing yet reads a word from that dictionary for the audio dialog. Fetching a word is database work, so it must not run on the main thread. I add playDictionaryWord, which reads the id once at call time and launches on the view model's own scope (Q_2.h(this)), so the work ends when the view model does. The block is CoroutineBlock with kind 2. I need to check that this kind fetches one word and passes it to the dialog through getVoicesForLocale, and that it sends an empty result when the dictionary has no words.

Taking the id at launch means a later dictionary switch won't change a test already running. The cast to Number assumes dictionaryId is already set, so I still need to confirm the dialog can't call this before updateVoiceSettings runs. Tests should pin down three things. A dictionary with words gives the dialog a word to speak. An empty dictionary gives it the "none" path. The lookup runs off the main thread.